The grid adapter refers to its card layout, badge string and lock/unlock icons by raw numeric resource IDs. These numbers mean nothing to a reader and go stale whenever resources are added or reordered, so a rebuild can silently load the wrong layout, text or drawable. The references should be symbolic, like the ones already used for the badge text view, across this adapter and the other screens with the same problem.

Today onCreateViewHolder inflates the layout through DataBindingUtil with a literal integer and casts the result to ProductDetailBinding. It sets the badge text from another literal string ID, and the bind path picks one of two literal drawable IDs for LOCKED and UNLOCKED products, or null otherwise. These integers are assigned at build time, so nothing ties them to the intended resources. The file already uses R.id.carousel_text, so mixing symbolic and raw references is plainly an inconsistency and not a design choice. The fix is to use R.layout.product_detail, R.string.card_badge_text, R.drawable.pack_lock and R.drawable.pack_unlock. I won't keep the numbers as named constants, because that would carry the same staleness risk.

Behaviour should not change: the null and other-state cases still leave the lock view visible but empty, and the badge text is still set once per holder. The R import this file uses needs checking, since the sibling files import R from different packages. CarouselAdapter, CarouselMessageHolder, LaunchActivity and the other screens get the same treatment. A test should inflate a holder and check that it is a ProductDetailBinding, that it carries the expected badge text, and that it shows the right lock drawable for each state.